On the company user entrance screen, the company code that gets stored after a successful check can differ from the code that was actually checked. If the user edits the code field while the server is still answering, the edited, unverified text is saved as "company_code". Only the code that passed the check should be stored.

Right now, when the entrance button is pressed, the code is trimmed from companyUserEntranceCode and passed to CheckCompanyCodeModel. Inside checkCompanyCodeSucc, though, the code is read from the field a second time and written to the "sharedLoginInfo" preferences under "company_code". The check is asynchronous, so there is a window where the user can change the text. Whatever the field holds when the callback runs is what gets persisted, even though the server never verified that value.

My fix is to read and trim the field once, keep that as a final local, and use the same value both for the model and for the saved preference. A final local is enough because the anonymous listener can capture it, and it does not need to outlive the click, so a field is unnecessary. The comment above the putString should then say that the checked value is saved, not the field. A test should start a check, change the field before the success callback fires, and assert that the stored "company_code" equals the originally submitted code.